The R+-tree code carries a lot of dead weight that buries the real logic. The constructor assigns fields to themselves, such as this.root, graph, nodes and edges, and also records. Local flags like addNode and flagIsOverlap are declared and never read. A counter in the graph-building routine is incremented but never used. These produce compiler and IDE warnings and make readers wonder whether something was meant to happen there. I want this noise gone across the R+-tree classes and their graph builders, with insertion, splitting, deletion and drawing behaving exactly as they do today.

In the RPlusTree constructor, the lines this.root = this.root, graph = this.graph, nodes = this.nodes and edges = this.edges assign each field to itself. The line this.records = records almost certainly does too, since records is probably not a constructor parameter. Either way they do nothing, so removing them leaves every field as its declaration or default leaves it. Only minEntries, maxEntries, uid and the SaveService keep real assignments. In the insert path, addNode is set to false and never consulted. In the subtree-choosing loop, flagIsOverlap is likewise never read. In the graph-building method, counter starts at zero and is bumped once per child record in two loops, but nothing reads it. The graph ids come from mapIds and the record id, with a repeat id getting its last number doubled.

I'm simply deleting these rather than trying to give them meaning. Nothing in the surrounding code consults them, and inventing uses would change behaviour. The System.out.println("2") trace stays for now because it is output rather than dead state. The same cleanup applies to RPlusTreeNew, which has the same root and records self-assignments and dead flags and also an unused groups list in partition. RPlusTreeBuildGraph has the same unused counter plus a stray UUID.randomUUID() call. The graph drawers build edge ids wrapped in a redundant String.valueOf over an existing string concatenation. The RTreeGraph class comment describes edge ids as sums of hash codes, but the code joins the two hash codes with "-", and the comment needs correcting to match.

One thing to watch: removing counter++ inside the else loop must leave the newId declaration intact. An indentation slip there is harmless but worth tidying. A test should confirm the drawn graph's node and edge ids, including the "::" doubled ids for repeated records, are identical before and after, and that insert and delete produce the same tree.